The postpaid error listener does not fit the Volley error callback the app's requests expect: it implements a bare ErrorListener and takes a NetworkFault. It should act as a normal Volley error listener, so failed postpaid requests close the loading dialog and react correctly to network errors.

Today PostpaidErrorListener implements a plain ErrorListener and overrides onErrorResponse(NetworkFault). As far as I can tell, those types do not line up with Volley's Response.ErrorListener, which hands over a VolleyError. So this listener probably cannot be passed to a Volley request at all. The body is still sound: it dismisses the dialog if it is non-null and showing, shows a message only for a NetworkError, and logs other faults under the fragment's tag.

I will make the class implement Response.ErrorListener and take a VolleyError. I will import NetworkError so the network check in the body probably refers to Volley's class. I keep the parameter name networkFault so the body needs no edits. I could add a local adapter interface instead, but that only adds indirection. The prepaid, packages, history and other listeners need the same switch. A test should pin down three cases: a NetworkError dismisses the dialog and shows the message, any other VolleyError dismisses it and only logs, and a null or hidden dialog causes no crash.